The main menu has no working route for the CFP_EQUIPMENT_STATUS tile. Tapping it should open the equipment main group list, the same screen repair requests use, but in a mode that shows abnormal counts. That way users can check equipment status from the menu. The tile test should also cover this.

The click handler in MainActivityAdapter goes through a chain of else-if checks on tv1's text. Each branch builds an Intent, puts titleName from tvTitleName, resolves the target class through FunctionCode2Activity.table, and starts the activity. CFP_ABNORMAL_EQUIPMENT has its own branch, but CFP_EQUIPMENT_STATUS has none, so the tile probably falls through to whatever the chain does by default. I don't want a new screen, because the equipment group list already exists under the CFP_EquipmentMainGroupList key. So I'll add a branch next to the abnormal-equipment one that targets that key and passes an "abnormalcount" extra set to the string "true". The receiving activity can then tell this entry apart from the repair flow. How it reads that extra still needs a look.

In MainActivityTest, the data-driven tile table checks the target class, the mode extra and a non-empty titleName. I'll add a row for CFP_EQUIPMENT_STATUS with a null mode. The table doesn't check arbitrary extras, so I'll also tap the tile directly and assert that the next started activity carries abnormalcount equal to "true".